Pressing back on the videos screen, once the video player is closed, sends the user to the large files screen rather than back to the screen they came from. Back should return to the previous screen in the navigation history, which here is the detailed storage screen, so navigation feels predictable.

The test already walks this flow. It opens a video, presses back to close the player, and checks that the list stays where it was. It then presses back again on a screen that has no back action of its own. Today that second back goes to the activity's own handling, and after a third back the test expects to land on LargeFilesFragment. That is the wrong target: the user reached the videos list from the detailed storage view, so back should unwind to there. It should not jump to an unrelated screen that the activity's fallback picks.

The fix belongs in the activity's back handling in other files, and that code still needs a look. When no screen registers its own callback, back should pop the navigation stack instead of running the activity-level default. Screens that do register a back action, like the open player, must still get first claim on it. The test should prove both parts. The first back closes the player and leaves the list in place. The third back lands on DetailedStorageFragment. The test then no longer needs its LargeFilesFragment import, and its comment should say that back pops the navigation stack.